The latency auto-test manager still relies on the old `com.dalong.matisse.util` helpers, `NetworkUtil2` for network availability and `DebugFlags` for logging. Other parts of the app are moving to the shared `com.fennevia.util` utilities. This class should use those shared helpers too, so that network checks and logging go through one consistent place. Its detection behaviour must stay exactly as it is.

In `detectIpChange`, the manager returns early when `NetworkUtil2.isNetworkAvailable(AppInfo.getContext())` reports no network. While comparing the current IP against the cached IPs, it logs through `DebugFlags.logInfo`: "old ip = new ip" when it finds a match, and "new ip:" plus the IP before `AppCache.addUserIp` and `startDelayTest`. The presenter, speed-test manager, login guard, popup and URL interceptor are all switching to `com.fennevia.util.NetworkUtil`, and the presenter and popup to `AppLog` as well. So this file should import those helpers and call them the same way. Same method names, same arguments, same tags and messages.

I won't add a wrapper or a compatibility shim. Every caller is moving in one step, so a one-for-one rename is the simplest path. The thing to confirm is that `NetworkUtil.isNetworkAvailable` has the same semantics as the old helper, especially for the no-network early return. If it doesn't, the IP check would run or skip differently. A test should fix two things. First, with no network, `detectIpChange` neither notifies nor starts a test. Second, a cached IP match notifies state 3 without calling `startDelayTest`, while an IP not in the cache gets added and starts the delay test.